The register screen no longer works with its view model. It expects things the view model does not offer. It needs the list of document types to choose from and a way to record the chosen one. It needs to accept the terms of use and the privacy policy, and to ask for either document to be opened. It needs to check a single field on demand and to know when the whole form is complete. It also needs a password-visibility hook and the form's fields under the names it uses. Without these, sign-up cannot be finished, so they must be provided and kept consistent with the existing field checks.

Today the view model holds the form's fields as live data: name, surname, email, password, phone, document, referralCode, birthDate, plus loading, error and the terms list. It also builds emailValid, passwordValid and phoneValid from FieldValidator through the live data factory. The screen reads more than that. It uses a documentTypes list, a setter for the chosen type, terms and privacy acceptance, a request to open a terms page, per-field validation, a form-state recompute and notifyToggleSecretChanged. None of these exist yet, so the screen and the view model do not meet.

The stored names do not match what they hold. RegisterUiState documents this: phone holds the birth date, document holds the phone number, and referralCode holds the document number. birthDate ends up holding the chosen document type, which the sign-up sends as the type. Renaming the fields would ripple through everything that already binds to them, including RegisterUiState's mappings. So I leave the storage alone and add members under the screen's names. uiState is a lazily built RegisterUiState over this view model. requestSource is a plain getter and setter over terms. setDocumentType writes the option into birthDate and then recomputes the form.

For validate I reuse the validators RegisterUiState already maps with: NameValidator for name and surname, FieldValidator's emailValue, passwordStrength and emptyValue, and RegisterStateMapper for document and referralCode. That way an on-demand check agrees with what the screen shows under each field. Deriving completeness from uiState's mapped live data looks tempting, but those mappings only produce values while observed. Calling the validators directly gives a synchronous answer. Any field outside the list falls back to NoError.INSTANCE, so an unexpected argument never blocks the form. updateFormState requires birthDate to be non-null, because a type must be chosen. It then checks every field with an identity comparison against NoError.INSTANCE. The result is written into loading, which serves as the submit gate. The fragment also drives its progress indicator from loading, so I still need to look at how those two uses interact. checkPassword just delegates to the recompute, and notifyToggleSecretChanged does nothing, since showing the password changes no field.

Alongside this, the six document types are built from DocumentTypeFlagValueName with string resources, which needs the R import. codeCountry is a plain nullable property. termsChecked, privacyChecked and termsToOpen are exposed as JvmField MutableLiveData for Java callers. The accept and open methods set true or the result keys "rk_terms_use_conditions" and "rk_terms_privacy_policy". Because RegisterValidationError now answers with FieldErrorType values, the fragment's message mapping needs an else branch and NoError.INSTANCE. The fragment also needs a document type selector to hook the field to the list.

A test should cover several cases. setDocumentType stores the option in birthDate and recomputes loading. updateFormState stays false while birthDate is null, even with every field valid, and turns true only when all seven fields validate. validate routes each field to the validator described above and returns NoError.INSTANCE for an unknown field. The accept methods set their flags to true. The open methods post exactly those two keys. notifyToggleSecretChanged leaves the form unchanged.